The catalog row classes, starting with FamilyRecord, do not build. They import Intrinsics and ColumnAdapter from the unclear packages a7 and o2 and call short helpers such as Intrinsics.f and Intrinsics.a. Some constructors also run null checks before super(). The classes should compile against the Kotlin runtime's Intrinsics and SQLDelight's ColumnAdapter, keeping the same null checks and equality behaviour, so the catalog module builds and its adapters work with the SQLDelight driver.

FamilyRecord imports a7.Intrinsics and o2.ColumnAdapter, neither of which resolves here. Its constructor calls Intrinsics.f(name, "name") before super(), and the nested Adapter constructor does the same for idAdapter and colorAdapter. Java rejects any statement before super(), so the file cannot compile even with the imports fixed. equals compares name and color through Intrinsics.a. I am switching the imports to kotlin.jvm.internal.Intrinsics and app.cash.sqldelight.ColumnAdapter. f becomes checkNotNullParameter and a becomes areEqual, which have the same null-check and null-tolerant equality meaning. The checks move to just after super(), so behaviour is unchanged apart from call order. I am not adding my own null helper, because sibling classes like Family, Adapters and JalleNiaAdapters are getting the same Kotlin and SQLDelight types and should stay consistent.

The constructor comment still mentions Intrinsics.f and probably needs rewording. Other files in the package with the same s_2 or b_2 names need the same treatment.

A test should check three things. A null name throws and names the "name" parameter. Records equal in id, name and color are equal, including when both colors are null. A differing color breaks equality.